The reviews list crashes when a product review has no rating. The adapter assumes every review has one and throws while binding that row. Reviews without a rating should still appear, showing an empty rating bar, instead of taking down the screen.

In the bind code of ReviewsAdapter, I convert productReviewArrayModel.rating, a nullable Double, into a nullable Float. I then pass it through Objects.requireNonNull before calling ratingBar.setRating. The comment there says every review must carry a rating, but the model allows null. Any unrated review therefore throws a NullPointerException while its row is bound, and the whole list fails. I don't want to filter such reviews out upstream, because their name, headline and comment are still worth showing.

The smallest fix is to fall back to 0f when ratingValue is null. That renders as an empty bar and needs no extra view state. With that gone, the Objects import is probably unused, so I remove it. I also replace the comment so it describes the fallback. A test should bind a review whose rating is null and check two things: that no exception is thrown, and that the bar's rating is 0. A second case should confirm that a normal rating is still passed through unchanged.